The aircraft list screen has fallen out of step with the shared code it is built on, and it no longer compiles. It still uses the old property forms and resource aliases for the unit names, the result list and count, the refresh timer, the icon tint helper and the filter and airplane icons. It also uses the old map and share-text types that the base list activity and the row adapter no longer accept. The screen should build again against the current shared code and behave as it did: the same rows, icons, filter icon, share behaviour and debounced refresh.

Today `AircraftListActivity` builds one map per aircraft in `buildAircraftMap` and turns the filtered list into rows through `toMapList` and `createAircraftAdapter`. It stores the rows and their count with `setResults` and `setResultCount`. It debounces refreshes through a shared `refreshTimer` on `ItemListActivity`. Along the way it reads `MainActivity.unitNames` as a property and takes icons from the `IconRes` and `DrawableRes` alias objects. It tints icons by calling `ImageUtils.tint(bitmap, activity, alpha)` as a plain function. None of this changes what the screen does. The problem is only that these names and signatures no longer match what the surrounding code provides.

So I fix the call sites and leave the behaviour alone. Unit names come from `MainActivity.getUnitNames()`, both in the row map and in the dummy-text sizing for `dummy_altitude`. Icons come straight from `R.drawable`: `view_airplane` stays the fallback when `AircraftInfo.getAircraftLabel` has nothing, and `menu_filter` and `menu_filter_selected` keep following `isFilterActive()`. With those in place, the `IconRes` and `DrawableRes` imports can go. Tinting becomes an extension call inside `with(ImageUtils)`, with the same context and alpha. The result list and count are set through the `results` and `resultCount` properties rather than setter calls. `DayAdapter` now has to be imported from `adapters`. Whether each of these really matches the current shared signatures still needs a check against `BaseFilterListActivity`, `ImageUtils` and `MainActivity` when I build.

The type changes follow from the adapter. `createAdapter` probably wants `List<MutableMap<String, Any?>>` now. So `buildAircraftMap` returns a `MutableMap`, and `toMapList` and `createAircraftAdapter` carry that type through. I widen the declared types rather than copying every map at the adapter boundary. The maps are already built by filling them in, so returning them as mutable costs nothing and avoids an extra allocation per row. `getShareText` narrows to `String?` to match the override, and it still returns `null`.

For the refresh timer, the shared timer is now reached through `getRefreshTimer()` and `setRefreshTimer()`. I cancel whatever is there, build a new `Timer` into a local value, register it, and schedule the task on that local value with the same 500 ms delay. That also drops the `!!` the old code needed after assigning the shared property. Calls closer together than 500 ms should still collapse into one refresh, and the task still hands `refreshList()` to the UI thread.

A few edge cases need to keep holding. When no drawable is found, the row map has no "icon" entry at all rather than an empty one. `toMapList` can return fewer rows than there are aircraft, because `AirplaneAlertManager.filterAircraft` runs first. `updateMessages` takes both sizes, and the result count has to be the filtered size, `list.size`. The keys and view ids passed to `createAdapter` are paired by position, and I don't touch either array.

A test should pin down that the filtered count lands in `resultCount` and the row list in `results`. It should check that a craft with no label gets the tinted generic airplane icon. The menu should show the selected filter icon only while a filter is active. Two `scheduleRefresh` calls in quick succession should produce a single `refreshList`. And `getShareText` should still return `null`.